The map select screen, which shows one map at a time with stats, highscore and rank and wraps prev/next around the map list, still talks to the old GUI API while the rest of the in-GL screens (pause menu, dialogs) use the unified widget tree. It should behave like the others: same click handling for its buttons, same way of adding and laying out content, and sizes measured in game units. Today its rank text wrapping and the centring of the content and button column come from the raw screen width, so they can be off wherever that differs from the game's coordinate width.

Right now MapSelectScreen implements TextButtonListener, adds its content with addWidget, finishes with doLayout, and sizes everything from GLRegistry.screen.width. That width feeds the rank message wrap (90% of it), the watch-video text wrap (width minus 100), and the horizontal centring of both the button column and the content block. The new widget base works in game units, with the origin top-left and y pointing down. A widget tree is built with addChild, which also sets the parent, and is resolved by layout() on the root. Clicks go through a listener that takes an id. MenuScreen and the new dialog already follow that model, so this screen is the odd one out and probably no longer compiles against the base class.

I'll switch the screen to implement ClickListener and use addChild and layout(). I'll also read the width from GLRegistry.glSettings.gameWidth, the same source the dialog uses for its wrap width. Keeping screen.width and converting it by hand would repeat a scale the framework already owns. It would also probably misplace the centred blocks whenever screen pixels and game units differ. Everything else stays as it is: the 0.9 factor, the minus-100 width with its int cast, the 5-unit top offset for content, and the placement of the button column 5 units above getContentBottom(adPlacement).

The screen's click handler has to match the listener's method signature. I still need to check whether the existing handler's name and parameters line up. The same goes for the TextButton constructor, which gets `screen` as its listener with ids 0 and 3 here. I also want to confirm that rebuilding doesn't stack duplicate children.

A test should pin down a few things. The content and button column should be centred at gameWidth/2. The column should end 5 units above the content bottom for each ad placement. Select, purchase, prev and next should each deliver their ids. Prev and next should still wrap around the map list.